The commission ("yongjin") web screen no longer matches the shared web-activity base class it extends. Its setup, title-bar and intent-reading hooks still use the old names, so it fails to build or silently loses its URL and title. It should match the current base-class contract again, the same way the sibling income and query screens are being updated.

Right now `MyYongjinWebActivity.onCreate` inflates `activity_income_list` through `onCreateWithLayout`. It adds a query button to the right of the title bar via `setRightTitleView` and shows the more menu with `showMoreMenu`. It reads `url` and `title` from the intent in an overridden `readIntentExtras`. The sibling activities (`IncomeListWebActivity`, `BlueTitleH5WebActivity`) are moving to `initTitleActivity`, `setRightView2` and an `initData` hook, and they store the title in `pageTitle`. That is probably because `TranslateStatusWebViewActivity` now exposes those names.

The override matters most. If the base class calls `initData` and I leave `readIntentExtras` in place, the `@Override` either stops compiling or, if someone drops the annotation, the method never runs and `url` is null. So I rename it to `initData` and write into `pageTitle`. I don't use `title`, which the `BaseWebViewActivity` subclasses still use. I still need to check that `pageTitle` is the field this base class actually reads. A manual check should confirm three things: the page loads from the "url" extra, the title comes from the "title" extra, and the query button and more menu both appear.